On the pharmacist "Mine" screen, pulling down to refresh leaves the spinner running forever if the request fails or returns no statistics. The no-network view appears, but the refresh indicator never stops, so the screen looks stuck. The indicator should always stop once a refresh attempt ends, whether it succeeds or fails.

Right now refreshLayoutMine.finishRefresh() is called only at the end of the success path, after the task red-point flag is set on the MY_TASK_ITEM_POSITION item and the adapter is notified. The comment there even says it is stopped only on this success path. Two other ways out never reach it. One is the early return when dataBean is null, which shows the no-network view. The other is showErrorView, which hides the loading dialog, shows the no-network view and hands the HTTP code to HttpLogoutObserver. After either of those, the pull-to-refresh header keeps spinning.

I'll call finishRefresh() in both failure branches and update the comment to match. In showErrorView I'll put the call before the logout observer, because that observer may end the session, and the indicator should already be stopped when it does. Calling it when no refresh is active is probably harmless, since the initial load takes the same paths, but that's worth checking. A test should check that both a null payload and an error response leave the refresh layout not refreshing.